The activities in this app still cast the result of every findViewById call explicitly, for example to AdView, TextView, ListView, EditText and ImageView. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is mostly view lookups. The movie screen and its list adapter's row setup should read cleanly and match the other activities, which need the same cleanup. Behaviour must not change. The ad banner, the empty-state text, the list, the search box and the row views should all bind exactly as they do now.

In the movie activity's onCreate, adView, isEmpety, userList and etSearch are each assigned from findViewById with a cast in front. The userList lookup even has an extra set of parentheses around it. In the adapter's getView, a new ViewHolder gets seven TextViews and one ImageView, each cast from convertView.findViewById. On API 26 and later, findViewById is declared as returning a type parameter T extends View, which is inferred from the assignment target. The casts therefore do nothing beyond what the compiler already infers. This is probably the source of the redundant-cast warnings.

I intend to just remove the casts and let inference pick the target type from the field type. Another option is to wrap lookups in a typed helper, or to move to view binding. Either would be a bigger change than a warning cleanup needs. Removing the casts also keeps these lines in the same form as the all, ongoing, genreMain and Main activities, which need the identical edit. The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout id that points at the wrong view type still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. One thing to watch: inference only works when the result goes straight into a typed variable or field. Any place that chains a call on findViewById without assigning it first would still need a type, so I need to check for that. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object.

No new logic needs testing. The key check is that the project compiles against a compile SDK of at least 26. A quick launch of each screen then confirms that the banner loads, the empty-state text shows, and list rows populate as they do now.